The job vacancy list adapter and its neighbouring search and job-detail classes call logging, reactive and network helpers through short, opaque names such as q2.a.a.d.a, k2.b.t.c_2 and p2.x. That makes the code hard to read and review, because nobody can tell at a glance which library a call belongs to or what it does. The calls should go through the libraries' own public APIs under their readable names. Behaviour must not change: the same debug messages, the same view-type choices and the same row rendering.

Right now JobVacancyAdapter writes its debug output with q2.a.a.d.a(message, new Object[0]). It does this in getItemViewType, which logs "is urgent" plus the isUrgentJob flag. It also does it in the two bind paths, which log "new urgent flag" with the new and urgent flags and then a line when the urgent branch runs ("call in urgent") or, in the second path only, when the new branch runs ("call in new"). The call takes a format string and a varargs array. That matches Timber's debug entry point, so I'm reading q2.a.a.d.a as Timber.d under a name nobody can recognise. The same pattern runs through the sibling classes. There, k2.b.t.c_2 with a method a(Object) acts as an RxJava Consumer, p2.x with field b acts as a retrofit Response and its body, and l2.r.b.d.a("v") acts as Kotlin's null-parameter check.

For this file the fix is narrow. I import timber.log.Timber and replace each q2.a.a.d.a call with Timber.d, keeping the same arguments. I'm deliberately keeping the explicit new Object[0] instead of dropping it. Timber.d(String, Object...) accepts it exactly as before, and leaving the arguments alone makes it obvious that only the call target changed. I could also convert the string concatenation into format placeholders. That would change how a stray percent sign in a message gets treated, so I'll leave message building alone and stay behaviour-neutral.

I considered a small logging wrapper inside the app so that call sites don't depend on Timber directly. It would just swap one indirection for another, and the goal here is to make the library visible at the call site. So the direct call to Timber.d is the better choice.

Nothing else in the adapter changes. The view-type precedence is untouched: fast reply is checked before banner, and new or urgent selects the NEW_OR_URGENT variant. The tag order is untouched too: applied, then new, then urgent, then recommend. So is the background handling, including setBackgroundColor(-1) for the new tag and the white background from ContextCompat for urgent. I should check that the project already declares the Timber dependency and that a tree is planted where one was before. Otherwise these messages would quietly stop appearing in debug builds.

The other classes need matching edits at the same time. Each former c_2 implementation becomes an io.reactivex.functions.Consumer with accept instead of a. Every cast to p2.x that read field b becomes a cast to retrofit2.Response and a call to body(). The viewModel's .b(...) calls on the LiveData-like fields become setValue. The null check in SearchEditorActionListener uses Intrinsics.checkNotNullParameter. I still need to confirm that every subscribe call passes these instances as Consumer. I also need to confirm those fields really are MutableLiveData, so that setValue exists and runs on the thread it ran on before. If a .b call was really postValue, that replacement would be wrong and I'd have to check it.

There is little logic to test in the adapter itself. A Robolectric test could plant a recording Timber tree and bind an urgent item and a new item. It would check that "new urgent flag call in urgent" and "new urgent flag call in new" are logged, and that the tag drawables and backgrounds are what they were before. A unit test for getItemViewType with items flagged both fast reply and banner would pin down that the fast-reply type still wins. For the consumers, a test could pass a Response with a null body and confirm nothing is logged or set. A test with a menu whose version is null would confirm appMenu and showLoginPrompt stay unchanged.